Branch contact lookups in the organization DAO still cast every element of getOrganizationContactModel() to OrganizationContactModel, although the list already returns that type. The redundant casts clutter the mail-CC code and trigger warnings. Remove the noise without changing which email or phone number is picked up.

When a branch is found through fetchBranchById and has a non-empty contact list, OrganizationDaoImpl reads the first entry's email into brnCCMail and its phone into brnContactNo. Each read wraps get(0) in an explicit cast to OrganizationContactModel. The casts compile cleanly, so the list is probably already typed as List<OrganizationContactModel>. That makes them redundant, and linters flag them. The same pattern shows up in the service that builds branch mail headers and in the insurance cancellation code, so I'm cleaning those up in the same pass.

I'll just drop the casts and call getEmail() and getPhone() directly on get(0). I won't hoist the element into a local variable, to keep the edit minimal and consistent with the sibling files. The null and isEmpty guards stay exactly as they are, so the behaviour for an empty list or a missing branch doesn't change. I still need to check whether the OrganizationContactModel import is used elsewhere in this class before touching it. Since this is a pure refactor, the only test needed is that a branch with one contact still produces the same CC address and contact number.